The onboarding lifestyle step-two binding class does not fit the standard AndroidX view-binding contract. It implements an interface with an unclear name, `u1.a_2`, exposes its root through a method called `b()`, and finds child views through an equally unclear helper, `l.a_2.a`. Code that expects an ordinary `ViewBinding` and calls `getRoot()` cannot use it, and the names hide what the class does. The binding should behave like any other AndroidX view binding, with the same views, the same required IDs and the same missing-view behaviour. Sibling onboarding bindings should get the same treatment.

`FragmentOnboardingLifestyleStep2Binding` holds a `LinearLayout` `rootView` plus fields for the views callers need. It implements `u1.a_2` and overrides `b()` to return that root. Its bind logic runs inside a labelled `missingId` block. For each ID in turn (`description`, `do_it_later`, `frequently_list`, `frequently_title`, `go_on`, `intolerances_list`, `intolerances_title`, `other`, `other_layout`, `step_indicator`, `toolbar`) it calls `l.a_2.a(rootView, id)`, casts the result and breaks out of the block on null. `id` always holds the ID being checked when the break happens, which is how the failure path knows which view was missing.

The real problem is the type the class declares. `a_2` with a `b()` method is evidently meant to be the view-binding contract, but under that name nothing that works with `androidx.viewbinding.ViewBinding` can accept this class. That includes generic fragment helpers and anything that calls `getRoot()`. The lookup helper is the same kind of thing: `l.a_2.a(rootView, id)` clearly means "find the child view with this ID". `androidx.viewbinding.ViewBindings.findChildViewById` is the library's name for exactly that operation.

So I will swap the `u1.a_2` import for `androidx.viewbinding.ViewBinding`, implement it, and rename the overridden `b()` to `getRoot()`. The body still returns `rootView`. Each lookup becomes a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` call, which keeps the import block unchanged apart from the interface swap.

I could keep `a_2` and add a `getRoot()` next to `b()`. That would leave two names for one thing and still would not make the class a `ViewBinding` by type. The clean route is to drop the odd types from these bindings altogether.

The lookup order and the null checks must not move, because the comments in these classes note that the order decides which ID gets reported when several views are missing. `other_layout` stays required even though no field exposes it, and a layout without it must still fail to bind. `toolbar` is still fetched as a plain `View` with no cast.

The same conversion applies to the sibling bindings: lifestyle step one, step three, the user-data step, and probably more in the module. The step-one class doc still says `b()` returns the root, so that comment needs updating too. Any caller that calls `b()` on these bindings will stop compiling and needs to move to `getRoot()`. I still need to search the project for those callers, and for any other class that implements `u1.a_2` or calls `l.a_2.a`.

A test should inflate the step-two layout, bind it, and check three things: `getRoot()` returns the root `LinearLayout`, the class is usable as a `ViewBinding`, and every exposed field is non-null. A second test should bind a layout that lacks one required view, such as `other_layout`, and confirm binding fails and names that ID. With two views missing, the reported ID should be the one that comes first in the check order.